The dashboard workspace screen can leave the user stuck with no explanation. With no saved login, the progress spinner turns forever and nothing says why. When the automatic login fails without a JSON error body (server unreachable, no network, or an HTML error page), nothing is reported and the spinner stays. A widgets list reply that is not JSON is also ignored. Removing a dashboard while the workspace is empty is not handled either. Each of these waits should end with a clear message, and an empty workspace should simply ignore a remove.

Today `onCreateViewFragment` always makes `mProgressBar` visible. The auto-login block only sends a request when both `UserCDStore`'s stored email and password are non-empty. Otherwise it sends nothing. The existing comment says the bar is then hidden only by the widgets request callbacks, so with no stored login the spinner can stay up with no message. I want the bar shown only when a login is actually attempted, using the same non-empty check as the request. When there is no login, the user should get a "You must login!" toast instead.

The login's `onFailure` acts only on a JSON body whose status is "error": it shows the message and closes the activity. Three other cases fall through silently. A non-JSON body just logs a stack trace. A null body, such as a refused connection or no network, does nothing at all. A JSON body with some other status is also ignored. None of these hides the bar. I'll hide the bar at the top of the handler so every failure path ends the wait. I'll keep the "error" branch as it is. A JSONException will show "Unknown status code!!!". A null body will show `error.getMessage()` when `isOnline()` is true and "No internet connection!" when it is not. `isOnline()` probably comes from `SuperFragment` along with `showToast`, but I should confirm that. I'm leaving a non-error JSON status without a toast, because the current logic only recognises "error".

The widgets-list request's `onFailure` has the same gap when its body is not JSON. It will hide the bar and say "Unknown status code for request widgets list!!!". `AddWidgetDialog` hits the same case when parsing fails, so it gets the same message and hides its own bar. The other request's failure handler still returns silently on a null body, as its comment says. I'll leave that handler alone.

These are all asynchronous callbacks. If the fragment is gone before the reply arrives, touching `mProgressBar` or showing a toast through the activity will probably fail. That becomes more likely now that the failure paths do more work. An `isAdded()` check at the start of every `onSuccess` and `onFailure` in this class covers it. I prefer that over cancelling the requests in a lifecycle method, because I can't be sure every request's handle is kept anywhere.

`removeDash` removes `mCurrentPageIndex` from `mAdapter` without checking anything. With no pages, which is the normal state when there's no login, that is probably an out-of-range remove. Returning early when `mAdapter.getCount()` is zero is the simplest fix, since there is nothing to remove. Separately, `TableViewWidgetData` should hide its loader when a reply carries no data, and shut down its executor in `onDestroy`. Those changes keep the tests from leaving waits and threads behind.

Tests should cover these cases. With no stored login, the bar is INVISIBLE and the latest toast is "You must login!". In the editor, a remove on the empty workspace doesn't crash, and adding a panel still works. With a stored login pointed at a closed local port, the bar becomes INVISIBLE and the toast carries the connection error, which should contain "refused". With a login that succeeds but a widgets reply that is an HTML error page, the bar also goes and a message appears. Both the widgets and the login URL should point at a local test server, so that nothing reaches the real network.